The reference management code is typed against the concrete `GeodeticReference` class instead of the `ILcdGeodeticReference` interface. Geodetic references that implement the interface but do not extend that class cannot pass through these APIs. Collections, parameters and checks should accept any `ILcdGeodeticReference` consistently.

In `RenameAction`, the duplicate-name check loops over `owner.geodeticReferences` with the element type `GeodeticReference` and imports that class. The loop only uses each element for an identity comparison with `modelReference` and an `instanceof TLcdGeodeticReference` test. The owning collections are moving to `ILcdGeodeticReference`: `ReferenceField` keeps a `List<ILcdGeodeticReference>`, and `ModelReferences` and `ModelReferenceChooser` are switching their arrays, parameters and `instanceof` checks too. This loop has to change to match, or it no longer compiles against the widened element type. The `GeodeticReference` import becomes unused here and goes, and `ILcdGeodeticReference` is imported instead.

The loop body stays as it is. Identity skipping and the `TLcdGeodeticReference` narrowing behave the same whatever the declared type. Elements that are not `TLcdGeodeticReference` are still ignored, so a plain interface implementation never counts as a name clash. That is probably fine, but it is worth a glance. A test should show two things: renaming to the name of another `TLcdGeodeticReference` is still rejected, and keeping the current name still passes.